The presenter flags that tell the home screen which page to open after the PIN check are misnamed. isLoading, isRefreshing and hasLocationPermission actually mean "open personal data", "open card password change" and "open pay code" at the next session check. The misleading names and their Javadoc invite misuse. The flags need honest names, with no change in behaviour.

Right now the onSuccess handler in this callback switches on mode. Mode 0 sets presenter.isLoading, mode 1 sets isRefreshing, and anything else sets hasLocationPermission. Then the session check runs straight away, because the PIN prompt is a dialog and onResume won't fire. SessionRefreshCallback.doContinue reads those same fields to open the DATOS_PERSONALES page, the CAMBIO_CLAVE_TARJETA page or the pay code fragment. In HomeDelegate the Javadoc says "show dialog", "data is refreshing" and "location permission". None of that matches what the flags do, and the last name sits right beside the real locationPermissions array, which makes it easy to confuse the two.

I'll rename the fields to pendingMyData, pendingCardPasswordChange and pendingPayCode. That means updating the declarations and their Javadoc in HomeDelegate, every read and clear in SessionRefreshCallback, and the comment here. I'm not introducing an enum for the mode. A plain rename keeps the risk low, and the flags are independent anyway: more than one can be set and handled in a single doContinue call. While I'm in this file, I'll also rename onConfigSuccess's parameter pUrl to configList, since it holds the config list. It's worth grepping for any other readers of the old names. A test should pin down which flag each mode sets, and that each flag is cleared only when its config entry is found.